The home screen's connect panel can't be driven end to end: a user can't pick a saved TV, connect it with Start, disconnect, get help, and finish onward to the remotes. The home deep link with a TV address should also connect that saved TV by itself. These flows matter because home is where most users begin connecting.

Today the connect panel's composables are bare. ConnectionContent only prints the connection state, with no Disconnect or Help button. The shared button reads "connect" rather than "Start". The gradient connectButton draws only an icon, with no "Done" label. Home has no panel that ties these to HomeViewModel's actions (select, connect, disconnect, findDefaultSection), and the ip in the home deep link is ignored. I mean to build the panel on the existing pieces. Start connects the picked TV, or offers the saved TVs when none is picked. Disconnect shows only while the picked device is the connected one and the state is CONNECTION_SUCCESS. Help shows only when troubleshootingRoute gives a route. The finish button goes on to choose_remote_route on success and otherwise just closes. The deep link picks the saved TV whose ip matches, but only when autoConnect allows it, so the connect isn't re-run on each recomposition. How that flag gets cleared still needs a look.

The tests should cover the whole round trip. They pick "Den TV" and connect, then check that the Disconnect, Help and Done buttons appear. After Disconnect they expect AWAIT_CONNECTION, and Done on an unconnected state should close the panel back to Start. A reconnect followed by Done should land on choose_remote_route. A separate test checks that the deep link with 127.0.0.1 shows "Connected: Den TV" and reaches CONNECTION_SUCCESS.